The base search screen does not build. The activity sets up its action bar through a toolbar on the included search layout's binding, but the generated binding still exposes that included layout under an older field name. The activity also refers to a toolbar-layout field the binding does not have. The goal is for the search screen's binding and activity to agree on one name for the included search layout, so the screen compiles and shows its toolbar again.

ActivityBaseSearchBinding extends ListPanelBinding. It wires up two contained bindings, the ItemBinding in listViewModel and a ContactSearchBinding. Today it reaches the second one as searchLayout when it calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. BaseSearchActivity.setupToolbar calls getBinding().toolbarLayout.toolbar, and ListPanelBinding has no such field. The activity should take its toolbar from the included search binding. I am naming that binding inToolbarSearch because it reads better at the call site than searchLayout. Keeping searchLayout and fixing only the activity would also work, but the in-toolbar name makes clear which included layout holds the toolbar.

ListPanelBinding needs its field, its constructor parameter and its doc comment renamed. The subclass then has to follow in all five places, or it will not compile against the abstract base. The constructor order does not change: the ContactSearchBinding is still bindings[4] and the ListView is still bindings[5]. BaseSearchActivity also needs its layout override renamed back to getLayoutId and its HistoryHelper import corrected. Any other code that still reads searchLayout, and the include id in activity_base_search, probably needs a look. A test should launch a BaseSearchActivity subclass and check that the support action bar comes from the included search toolbar and that the search binding rebinds when invalidated.